The help screen starts the lock-screen service using hard-coded action and extra-key strings typed inline, such as "org.melvivo.android.lock.action_start". These copies can drift from what the service expects. The service's own definitions of these names should be the single source of truth.

When the help screen finishes first-run setup, HelpActivity sets the "init" preference, builds an Intent with the literal action "org.melvivo.android.lock.action_start", and targets ScreenService. It adds the package name and CropeActivity's class name under two more literal keys, then calls startService. Nothing ties these strings to the ones the service reads, so a typo or a later rename on either side would fail silently. I plan to use ScreenService.ACTION_START, EXTRA_PACKAGE_NAME and EXTRA_CLASS_NAME instead, exposed on the service itself, so the compiler checks the link. This matches the parallel effort elsewhere to replace the literal "veil_transparency" with a string resource.

The constant values must equal the old literals exactly, because any other sender or stored intent probably still uses them. I still need to check whether other callers in the project use these strings. A test should confirm that the intent sent from the help screen is received by ScreenService with the right action and both extras present.